The chart-saving exit path in MilanIO copies `session` and the `dispose` thread into extra local aliases only so anonymous inner classes can use them. This clutter makes the code harder to read. I'd like it removed while keeping exit and save behaviour exactly as it is.

When offline with a file manager, the exit code declares `final Session _session = session` so that the anonymous `Thread` can call `_fileManager.saveFile(_session, mp)`. Further down, it declares `final Thread pdispose = dispose` so that the background `Runnable` can call `pdispose.start()` after `pm.close()`. Both aliases are leftovers from the pre-Java 8 rule that captured locals had to be declared final. Since Java 8, an anonymous class can capture any effectively final variable, so the inner classes can refer to `session` and `dispose` directly.

Before I drop the aliases, I need to confirm two things. First, the project compiles at language level 8 or higher. Second, neither `session` nor `dispose` is reassigned anywhere in its method, because otherwise the capture will not compile. If they are fields or parameters rather than locals, the change is still fine. I'll keep the anonymous classes rather than turning them into lambdas, so the edit stays small. Behaviour should not change: a test should check that offline exit still saves the session's charts through the modal progress, and that `dispose` starts only after the progress monitor closes.